During guidance, the spoken instruction for a turn comes out as soon as that step becomes current, which can be far from the turn itself. The driver hears "Turn left onto …" long before the turn, when the card still shows a large distance. The turn should be spoken close to the turn, inside the act window (5 s of travel), so the prompt lines up with the moment to act.

In RouteGuider, announceStep handles steps of non-zero type by notifying the listener with offset -1 and setting stepAnnounced the moment the step is current. Type 0 steps are treated differently: they wait for a speed and for the turn to be within 5 s. So a non-zero step is announced early, at whatever distance the previous step ended. I plan to stop announcing non-zero steps in announceStep and do it in updateForDistance instead. There, inside the loop that advances stepIndex while canAdvance(distance, speed) holds, each non-zero step is announced as it is reached. The guard is distance <= stepEndDistance(step), so a step whose end is already behind the fix is skipped. A fix that jumps over several steps then won't set off a string of stale prompts. announceStep keeps the once-only 5 s rule for type 0 steps, and its comment needs rewording to match.

The service test should pin the timing. It finds the last ongoing card reading "In N m, Turn left" before "spoken: Turn left onto Street", then asserts N is between 0 and 75, which is 5 s at the 15 m/s the fixes travel. The existing order checks (sound before speech, no rerouting) stay. The test host currently logs tones only in its general polling pass, so a sound played just before an utterance can end up logged after it. I'll factor the tone logging into a helper and call it before each "spoken:" line.